The flashbacks screen builds its list adapter and refreshes its options menu through calls that no longer match what the adapter factory and the menu APIs expect. The adapter should be tied to the screen's list view, and the menu should redraw after the flashbacks list is cleared.

Right now, when the fragment creates `descriptionItemAdapter`, it hands `listAdapterFactory.create` the `mAdapterListener`. The factory is probably meant to receive the `recyclerView` the adapter is attached to, so the adapter can work with its list directly rather than through a separate listener. I'll pass `recyclerView` in that slot and leave `queryDto`, the `false` flag and `listViewMode` as they are. I still need to confirm that `recyclerView` is already initialised at that point in view creation. I also need to check whether `mAdapterListener` is used anywhere else, or whether it becomes dead.

The other spot is the end of the method that clears `flashbacksListAdapter.getStoryItems()`. It calls `refreshOptionsMenu()`. I'd rather use the standard `invalidateMenu()` so the menu is rebuilt through the normal host mechanism, instead of a custom helper that may be going away. If that helper has other callers, they probably need the same swap. A test should check two things: after the list is cleared, the options menu is recreated; and the adapter is built against the fragment's recycler view.